The education list adapter still gets its row layout and view IDs from the separate `qa.LayoutIds` and `qa.ViewIds` holder classes. The rest of the app is moving to the app's generated resource class `miraro.pelviria.R`. This adapter should look up the same layout and views there so that resource references come from one place. Its behaviour must not change.

Today `EducationAdapter` inflates `LayoutIds.row_profile_item` in `onCreateViewHolder`. In the `EducationViewHolder` constructor it finds the title, subtitle, detail, extra and edit-button views through `ViewIds.profile_item_*`. The edit button's text comes from `AppUtils.translate("Edit")`. These holder classes live in a separate `qa` package, so adapters depend on a hand-kept ID table instead of the resource class generated from the XML. Other adapters in this area are being switched too. `ExperienceAdapter` uses the same row layout and IDs, and `ProfileStatsAdapter` and `CurriculumListAdapter` currently import `res.*` and `qa.*` holders. Keeping one adapter on the old holders would leave two sources of truth.

I swap the two imports for `miraro.pelviria.R` and use `R.layout.row_profile_item` and `R.id.profile_item_*`. The resource names stay the same, so nothing else in the adapter moves, including the `TextView` cast on the title and the translated "Edit" label. I still need to check that `row_profile_item` and every `profile_item_*` ID actually exist as resources under those exact names. If the `qa` holders mapped to different names, the build would fail or a lookup could return null. Once every caller has moved, the `qa` classes can probably go. A test should inflate a row and check that all five views are found and that the edit button shows the translated text.